Several text helpers give wrong results on ordinary input. `HtmlUtil.htmlSafe` leaves `&` unescaped, so text that already holds an entity such as `&lt;` is shown as `<` and not as the literal text. `XmlUtil.buildDocument` turns the string into platform-default bytes before parsing. A document that declares `encoding="ISO-8859-1"` and contains `café` therefore comes back garbled. I want both fixed. I also want the text tests to pin down two more cases: a right column wider than the total width, and a tag with no attributes.

`htmlSafe` replaces `<` and `>` but never `&`, so "a &lt; b" passes through unchanged and a browser shows it as "a < b". The fix is to replace `&` with `&amp;` before the other two replacements. If it ran afterwards, it would double-escape the entities it had just produced. With this order, "a &lt; b" becomes "a &amp;lt; b", which is what the test should expect.

`buildDocument` calls `xml.getBytes()` with the platform charset, then lets the parser decode those bytes using whatever encoding the XML declaration names. When the two disagree, non-ASCII characters are corrupted. For example, UTF-8 bytes read as ISO-8859-1 turn é into two characters. One alternative is to pick the bytes' charset by reading the declaration, but that adds guessing. I would rather hand the parser a `StringReader` wrapped in an `InputSource`. The string is already characters, so the parser reads no bytes, and as far as I know it ignores the declared encoding for character input. The `ByteArrayInputStream` import then goes away. The test builds a document that declares ISO-8859-1 with `café` in it and checks the text content round-trips.

The same test class should also cover two edge cases. First, `getTwoColumnsText` with "ab", "1234567890" and width 7: the right text alone exceeds the width, and the expected result is just "1234567890", with no padding and no left column. Second, `parseTag("<br/>")` should return an empty map. I still need to check that the current implementations meet both of these, and fix them if they don't.